The soil test report job test checks too little of the report sheet. It confirms the farmer name and that a "Quintal" row appears, but not the crop and warehouse header or the fertilizer name in the row. A sheet that loses those fields would still pass.

Today the test finds the request to evvomex/v1/report/json for EVX-1402 and checks that textEight shows "Ravi Kumar". It checks that linearContent has three children: the fertilizer combination header, one report row and the "more" link. It then only checks that the joined texts contain "Quintal". That string is probably a unit label, so a row missing its fertilizer name would still pass. I want the test to also check that textSix holds the crop, "Paddy", and textTen the warehouse, "Mysuru Central Warehouse". Joining the two with " | " and comparing in one assertEquals makes a failure message show both values.

For the rows I keep the texts() helper. I pull its result into a local so it can be the assertion message, then require both "Urea" and "Quintal". This is the same message-on-failure style the query check uses. The request-side tests are being tightened alongside, for the red mandatory note, newest-first ordering and the warehouse value. This test stays consistent with those.